Every data-loading path, including UserTokenMapper, moves its work off the caller's thread through the opaque scheduler reference `a.b_3`. That reference is unclear to readers and is hard to trust or swap in tests. These loads should run on RxJava's standard I/O scheduler, named so that anyone reading the code can tell which one it is.

UserTokenMapper checks that the contract is present with requireNonNull, wraps a ListLoadSubscriber in an h_2 source and hands it to M with `a.b_3` from the `i.a.n.j.a` import. Judging by the other services, M probably sets the thread the subscription runs on, and `b_3` is probably the I/O pool, but neither name says so. The same expression appears in PaymentLoadMapper, AppStateService, ContactRepository, ObservableMapper and many other repositories. I will replace it with `Schedulers.io()` everywhere so the intent is clear and the scheduler can be overridden through RxJavaPlugins in tests.

I will leave h_2 and M as they are. Renaming those is a separate, larger job. Where a file imported `a`, I will change the import to Schedulers. Elsewhere I will use the fully qualified name. Whether `a.b_3` really is the I/O scheduler still needs a check, since a mismatch would change threading. A test should install an I/O scheduler handler, subscribe to the mapper's result, and assert that the load runs on that scheduler. It should also assert that a missing contract still throws NullPointerException before any subscriber is built.